When scrolling the poster grid quickly, a recycled row can end up showing the wrong crew member's poster once a slow download finishes. Each row should show only the poster for the item it currently represents, so users never see mismatched images.

Right now getView binds a recycled holder.imageView, checks mCache for the item's getmPosterURL(), and on a miss calls loadImage with the same ImageView. The worker downloads on the short-task pool and then posts setImageBitmap through mContext.runOnUiThread with no check. By then the ImageView may have been recycled for another position, so a late result overwrites that row's poster. The doc comment on loadImage even admits this can happen.

I plan to tag the ImageView with the poster URL at bind time, before the cache lookup. In the UI-thread callback I set the bitmap only if path equals imageView.getTag(). Cancelling in-flight downloads is another option, but it needs more bookkeeping. The tag check stays local and also works for cache hits, because binding always retags the view. I assume path in the worker is the same URL string. A test should bind position A, rebind the view to B before A's download finishes, and confirm A's bitmap never lands.